The cash withdrawal screen creates a new HTTP client for every request and never releases it. Its connections and sockets stay open after each attempt, whether it succeeds or fails. Each withdrawal request should release its network resources once the attempt ends, so repeated withdrawals do not pile up connections.

The worker thread's run method in cashwithdraw builds the request XML and appends a checksum. It then creates a DefaultHttpClient with 120000 ms connection and socket timeouts and sends the request. The client is declared inside the try block, and nothing ever shuts down its connection manager. Because of that, every attempt leaves a connection manager holding connections. The error path, which sets message from errMsg5 and calls handler.sendEmptyMessage(0), exits the same way.

I'll move the hClient declaration above the try and initialise it to null, so it is still in scope afterwards. Then I'll add a finally block that calls getConnectionManager().shutdown() when hClient is not null. The null check matters because an exception can occur while building or hashing the request, before the client exists. Putting the cleanup in finally covers both the success path and the catch path in one place, instead of repeating it in each. Shutting down happens after the response is handled inside the try, so reading the response is not affected. A test should check that shutdown runs once after a successful response, once after a failed request, and not at all when an exception happens before the client is created.